The shelf's account-sync test never exercises pull-to-refresh. Its pull step is commented out, and the test passes only because a book put on the server arrives through the sync that runs after login. So we cannot tell whether pulling the shelf fetches books added on another device, or whether the account's existing favourite arrives with its reading progress. The test should cover three things: after login, the account's favourite arrives with its progress and the local shelf is uploaded; a book added on the server later is not picked up by itself; and a real pull brings it in.

Today `shelfSyncsWithTheAccountAfterLoginAndOnPull` shelves 1001 and logs in, then waits for the upload. It then writes 1003 to the server's favourites and waits for that title to appear, with `//pull();` left commented out. The book can appear from the login sync, or from something still running, so the test proves nothing about the pull. The `pull()` helper sends the down, move and up events to `PbookshelfSRL` and then idles. Nothing checks that the gesture started a refresh, or that the app's refresh listener ever ran.

I believe the cause is how SwipeRefreshLayout works. After the finger lifts, the spinner view animates to its resting place, and the layout calls the listener from the spinner's animation-end callback. That callback fires when a drawn frame finishes the animation, and Robolectric never draws frames. So `pull()` should first idle long enough for the gesture to settle. It should then assert that the layout `isRefreshing()`, which proves the touch events did their part. Then it finds the `ImageView` child, the spinner, and calls the protected `View.onAnimationEnd` on it through reflection, then idles.

The comment tests take a shortcut: they read `mListener` from SwipeRefreshLayout and call `onRefresh()` directly. That is fine there, but here I want the real finger gesture checked, so that a broken layout or a blocked pull still fails the test. Ending the animation keeps the whole path intact and stands in only for the frame that Robolectric cannot draw.

The test itself needs reordering. After login it waits for the account's seeded favourite to show the progress text "第1卷-1/第2卷-2", then for 1001 to be uploaded. Then it waits until `shelfController.refreshLayout` is no longer refreshing. That wait matters: a pull during an active refresh probably does nothing, and it would also blur which sync did the work. Next it puts 1005 on the server and idles a second. It asserts "雨夜侦探事务所" is absent, which pins down that only the pull brings it in. Then it pulls, waits for the title, and expects three covers: 1001, the seeded book and 1005.

Several tests shelve books with `Long.MAX_VALUE / 2` as the "u" stamp, meaning "newer than any server update, so the update check finds nothing". I want that meaning named once, as a constant with a comment. I also want a smaller value, `1L << 60`. It is still far beyond any real timestamp, but it leaves more room below the long limit in case the app adds to or scales the stamp. Whether it does is something I still need to check. Every call site switches to the constant, including the direct `addBookFull` call for the favourited book that has no data.

New imports are `SwipeRefreshLayout` and `java.lang.reflect.Method`, and `pull()` now declares `throws Exception` because of the reflection. I also need to confirm that `ViewGroup` and `ImageView` are already imported here. I should check that the stub server seeds the account's favourite with that progress and serves book 1005 under that title. The other shelf tests should behave the same with the new constant.